After cancelling an issue download on the issue detail screen, either with the cancel button or through the update-downloading-button event, the screen still acts as if a download is running. Cancelling should fully return the screen to its not-downloading state, so later actions and UI refreshes behave correctly.

Both cancel paths, the btCancel click handler and onEvent(EventUpdateDownloadingButton), hide the cancel container and call stopUpdate(). They then cancel the download through the downloader controller, delete the issue and reload actualIssue from the datasource. Neither path resets the activity's indownload field, so after a cancel it probably still reads true. Any logic in the activity that checks indownload, such as the download button state or guards against starting a new download, would then see a download that no longer exists.

The fix is to clear indownload in both handlers, right after stopUpdate() and before the cancel and delete calls. That way any refresh triggered by reloading actualIssue already sees the correct state. I keep it in the two handlers rather than inside stopUpdate(), because stopUpdate() may also run on paths where the download continues, and I still need to check its other callers.

A test should cancel through each path and then confirm that a new download can start, and that the UI shows the not-downloading state.